The grouped menu layout, where one row stands for a group of entries, has no way to draw a group row. Group rows should show the group's name with the submenu mark, highlighted while hovered, the way single-entry rows already are, so grouped menus look and behave consistently.

Single entries are drawn by EntityLabel.drawEntityLabel, which draws the row and switches to the hover colour while the mouse is over it. Nothing does the same for a NamedItem group. The menu opener sizes a multi-entry group row by measuring RouteFinder2.formatName(group, Integer.MAX_VALUE). So I draw exactly that string, with Fonts.font.drawShifted at x + 3 on baseline y. That keeps the drawn text the same width the opener allowed for. Building my own label from the group's name would risk the width and the text drifting apart.

The hover box runs from x to x + labelWidth across and from y - 13 to y + 3 down, with strict comparisons on every side, so a mouse exactly on an edge gets no highlight. When the mouse is inside, mixedColor is replaced by hoverColor. The pass, context, tick and guard parameters go unused for now.

Groups with only one entry are probably still drawn as that single entry, since the opener measures them that way. The caller that chooses between the two drawers still needs a look.

A test should check three things:
- the hover colour inside the box
- the base colour on the box edges and outside it
- that the drawn text equals the formatName output